In the fake add caller screen, the two helpers called from onViewCreated have names that suggest they open the gallery right away. In fact they only register the activity result launchers for image and video picks. The names should say that they register, so nobody calls them at the wrong time or expects a gallery to open.

Right now onViewCreated calls launchingGalleryForImage and launchingGalleryForVideo. Neither one launches anything. Each assigns imageResultLauncher or videoResultLauncher from registerForActivityResult with StartActivityForResult, and the callback handles a RESULT_OK result. The comment inside the image helper already says launchers must be registered before the fragment is started, which is why they run from onViewCreated. The name and the behaviour disagree, and that invites someone to call these helpers from a click handler. Registering late like that would fail.

I'll rename them to registerImagePicker and registerVideoPicker and update both call sites in onViewCreated. The signatures, the @SuppressLint annotations and the bodies stay exactly as they are. I'm not changing when registration happens or what the callbacks do, because the timing is already correct. Both functions are private, so no other file should depend on the old names. I'll still search the project to make sure nothing refers to them by name. Since behaviour doesn't change, existing behaviour is the only thing to keep covered. A fragment test should confirm that picking an image or video still fills in the result after the view is created.